Several screens, including 查看更多, are copies of one another: each sets its layout, finds the back arrow and the title, wires the arrow to close the screen and sets a fixed title. Fixing or changing that behaviour means editing every copy. Each of these screens should state only its layout and title, and keep behaving exactly as it does now.

LikeMoreActivity extends BaseFragmentAvtivity and implements View.OnClickListener. In onCreate it calls super.setContentView with R.layout.activity_like_more. It then finds R.id.back as an ImageView and attaches itself as the click listener, finishing on that id. It finds R.id.tv_title as a TextView and sets the text "查看更多". AboutBdxActivity, PayCompleteActivity, BankCardActivity, RzStep2Activity, ResetPasswordActivity and RzSuccessActivity repeat this code almost word for word. Only the layout and the title string differ.

I'll move the shared body into one base class that takes the layout and the title through a constructor. Each screen then becomes a public no-arg constructor that passes those two values. I'm not reading them from the intent or from an overridable method. Constructor arguments keep the values fixed per class, and the platform can still instantiate each activity through its public no-arg constructor. The back and tvTitle fields stay protected, so any subclass that touches them should still compile. That is worth a check in the unshown files. A test should open LikeMoreActivity, check that the title reads "查看更多", and check that tapping back finishes the screen.